The web tests each carry private copies of the same small helpers. One builds the fields of a module event call from name/value pairs and posts them to /servlet/ModuleEvent. Another checks that an answer has error_no "0" and returns its results. The copies drift: one test's "rows" means the results, another's means the data of the first page. The module runtime test should use the shared test base for building and checking event calls, so that a change to how pages send events is made in one place. Its assertions must stay the same.

Today the module runtime test has two private helpers. Its `event` builds a HashMap from the name/value pairs, then sets `_catalog_id`, `_module_id` (from `module(catalogId)`), `_version_type` and `_event_no`, and calls `browser.call("/servlet/ModuleEvent", data)`. Its `rows` asserts `error_no` is "0" and returns the answer's `results` array. The test base already has `areaEvent`, which does the same for the `cat_`/`mod_` area convention. The catalog and examine tests each have their own copies too.

I am moving all of this into the test base. It gets a `data(pairs...)` builder and a general `moduleEvent(browser, catalogId, moduleId, versionType, eventNo, pairs...)`. `areaEvent` and the per-test helpers can then reduce to one call. I only need `event` here because the module id comes from this test's own `module(catalogId)`. So `event` keeps its signature and forwards to `moduleEvent`. Every call site stays untouched apart from the result check, and the HashMap and Map imports go.

For the result check I take the name `ok`, not `rows`. The examine test already uses `ok` for "assert success and return results". There, `rows` means something else: the `data` array of the first result, which is a page. A shared `rows` with the catalog/runtime meaning would clash with that and confuse readers. So I rename every `rows(...)` call here to `ok(...)`. That covers the insert, query, update and delete calls on cat_a27, the tree and dict selects, the t10 list, page, copy and delete events, the bus event, the script events and the permission checks. The catalog test drops its public `rows` the same way. Some calls discard the return value, like the insert and the two `log_copy` calls. Those still act as assertions, because `ok` asserts the error number before returning.

There are a few edge cases. The order of field insertion must stay as it is: caller pairs first, then the four routing fields. That way a caller cannot override `_event_no` or the catalog by accident, and `moduleEvent` should keep that order. The base builds a TreeMap rather than a HashMap. That only changes key order in the posted JSON, and the server probably reads the fields by name, so this should not matter. It needs a quick check that nothing depends on order. The sign is computed over the form fields, which are already a TreeMap in `download`, which `call` uses. Odd-length pairs would throw an index error exactly as before. Calls with no pairs, like `get_tree_node_data` and `log_page` for the restricted user, still produce just the routing fields.

Some assertions stay on the raw answer on purpose. The `-1001` permission failures read `error_no` straight from `event(...)` without `ok`. The script test reads `error_info` from the answer before passing it to `ok`. Both patterns keep working because `event` still returns the JSONObject. `ok` is a static helper in the base, assumed to have the same contract as the removed `rows`: assert with the answer's JSON text as the message, then return `getJSONArray("results")`. I should confirm its exact signature once the base is in place.

For tests, this suite is its own check. Every existing assertion must pass unchanged. That includes the cat_a27 round trip from insert to delete, the page/list/row-count shapes of the SQL events, the production/dev template switch, the bus parameters and the user rights split. The other suites that switch to the shared helpers should pass as before too. A failing event should still report the full answer JSON in the assertion message, so regressions stay readable.